The game list has two crashes that a user can hit. If an opponent's name contains a percent sign, for example "100% carol", a finished game that I won cannot be shown, and the list breaks. And if the list opens with no network, it should show only the "Check your settings or try again later" warning, but news about a game that arrives while that warning is up should not crash the screen. Both are ordinary situations: players choose their own names, and phones lose signal. The list has to stay usable in both.

In `GamesAdapter`, a game that I won gets its status built by joining the "you beat" text, `opponenentName` and the two scores into one string. That whole string is then passed to `String.format` as the format pattern. No arguments are passed, so the call formats nothing. Any `%` in a player's name is read as the start of a conversion, and a name like "100% carol" makes the formatter throw while the row is being bound. The branch where the opponent won uses plain concatenation and has no such problem, which is why only one direction fails.

There is another fix: a string resource with placeholders, filled in through `getString` with arguments, so the name becomes data and not pattern. That is tidier for translation, but it means changing the resources and the other branch as well. The smallest correct fix is to drop the `String.format` wrapper, so this branch is built the same way as its sibling. I'll do that. A test in the list screen should give a won game an opponent called "100% carol" and expect "You beat 100% carol 120-90". That pins both that the row binds and that the percent sign shows literally. The other expected rows stay as they are.

The no-network path needs a careful look at `SelectGamesActivity`. When there is no active network, the screen shows a warning dialog. I think it then skips part of its normal setup. A push about a game comes in through `onActiveGameNotify`, which probably assumes that setup happened, for example that the list or its data was loaded. Called while the warning is showing, it may touch something that does not exist yet. I need to trace what `onActiveGameNotify` reaches and guard it, or make sure whatever it uses exists even without a network. I also need to check that only one warning dialog is raised in this path, not the warning stacked with a second dialog.

For the test, I'll set the shadow `ConnectivityManager`'s active network info to null before opening the screen. I'll assert that the latest dialog's message reads "Check your settings or try again later". Then I'll call `activity.onActiveGameNotify(3L, false)` and require that it returns without throwing. Other suites change as well, among them the data manager, the push messages, the challenge screen and the stats screens. They are background here, and this file only needs the new imports for `ConnectivityManager`, `RuntimeEnvironment` and `ShadowDialog`.